The serializers for Condition and our other models open their structures through an unclear `a` call on the decoder and encoder instead of the standard structure-opening call. They should work with any encoder or decoder so that values still encode and decode as before.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers: the field-reading loop, `output.y` for `text`, and the `output.A` check that decides whether `code` is written. It is unclear what `a` does on the Decoder and Encoder. It is probably not something every format provides, so I want to open the structure with `beginStructure` and wrap the result myself in `new a_2(...)` and `new q_2(...)`. I still need to check that those constructors take the composite decoder and encoder.

I could drop the wrappers and call the composite API directly. That would mean rewriting the read loop, the null-omission rule for `code`, and the adjacent `r`/`i` pair in Measurement. Keeping the wrappers leaves all of that alone. Every serializer that uses the same pattern needs the same edit. Tests should round-trip a Condition with `code` set and with `code` null, which must read back as null, and should check that field order is unchanged.